The chat screen's data-binding names don't match the buttons they belong to. The back arrow is wired through "onImageClick". The settings icon uses "onSendClick". The emoji toggle uses "onAudioClick". The more/extension button is exposed as "ivEmojiSwitch". Camera, album, voice call and gift hang off keyboard, more, emoji and record names. Anyone reading the activity, the layout or a test has to map each name to what it really does, which is easy to get wrong. Each listener and view name should describe its own button, with no change in behaviour.

Each init method in TalkInfoActivity hands a listener to a binding setter whose name points at some other control. initBackButton calls setOnImageClick, and initMoreButton (which routes to settings) calls setOnSendClick. initEmojiPanel uses setOnAudioClick, and initMorePanel uses setOnEmojiSwitchClick. The camera goes through setOnKeyboardClick, the album through setOnMoreClick, the gift button through setOnRecordClick, and the voice call through setOnEmojiClick. The send-button toggle shows ivEmojiSwitch and hides tvSend when the input is blank or unfocused, and does the reverse otherwise. ivEmojiSwitch is in fact the more button. The handlers are right; only the names are wrong, probably because the icons were reassigned at some point and the bindings were never renamed.

I'll rename at the source, meaning the layout's variables and view id, and let that carry through to TalkInfoBinding and TalkInfoBindingImpl. The new names are onBackClick, onSettingClick, onEmojiClick, onMoreClick, onCameraClick, onAlbumClick, onGiftClick, onAudioCallClick and ivMore. The anonymous view fields in the impl also get readable names, such as ivBack, ivSetting, cameraLayout and giftLayout. I could leave the names alone and add comments to each init method, but comments drift, and the wrong names would still show up in every test that touches the binding. Renaming only the activity side isn't possible, because the setters come from the binding.

The risky part is that onMoreClick and onEmojiClick exist both before and after, with different meanings. If I rename only some of them, everything still compiles, but the album handler could end up on the more button or the call handler on the emoji icon. So the layout, the binding classes and the activity have to change together. I'll then check each layout click attribute against its variable by hand, not rely on the compiler. The impl constructor's objects[] order must stay in step with the TalkInfoBinding constructor. Only the parameter name of ivMore changes there, so the positions stay put. The comment in the send toggle still calls the button the "emoji switch", which is worth a look.

Outside these files, the shared test helpers tap the more button. AudioCallActivityTest.callFromTheChat and MessageTesting.sendPicture both reach it through the binding, so both move from ivEmojiSwitch to ivMore. Any other reference to the old getters or field still needs a search across the project.

Behaviour should not change at all, so the tests should pin each visible control to its action. Tapping ivMore must bring up the panel containing "语音通话" and "相册", and the existing call and picture tests already exercise that. I'd also like checks that back finishes the activity, that the emoji icon toggles the emoji panel, and that the gift entry opens the gift dialog. There should also be a check that typing text with focus swaps ivMore for tvSend, and that clearing the text swaps them back.